The width setup in HomePageUnderlineIndicator is full of casts that do nothing. paint.measureText already returns a float, and recWidth and myWidth are multiplied by float factors, yet each value is wrapped in (float) again. The same kind of cast shows up in other classes across the app. The clutter makes the underline geometry harder to read and review. We want these casts gone so the arithmetic reads plainly. Every computed width, offset and slide position must stay exactly what it is now.

The indicator measures the first label's text width with paint.measureText and keeps it in recWidth. It derives recOffset as 0.175 of that width, then widens recWidth by a factor of 1.35. It measures the second label into myWidth and widens it the same way. mySlideEnd is recWidth plus dividerGap, pulled left by 0.175 of the second label's raw text width. totalWidth is the sum of the two widths and the gap, and it is the only width onMeasure reports. Each measureText result, and each float multiplied by a float literal, is wrapped in (float). measureText already returns float, and float times float stays float, so the casts change no types.

I'm removing the casts and leaving the arithmetic untouched. One alternative would be to restructure the code, for example by measuring the second label once and reusing it in mySlideEnd. That would be a separate change, and it would need more care than a cleanup. So I'm keeping the double measureText call as it is. The Chinese comments stay as well. In edit mode the constructor returns early, so totalWidth stays 0; that path doesn't change.

The same pattern appears in other classes, so I'll sweep them in the same pass: the int cast on R.string ids passed to toast, a redundant activity cast in UserInfoAccountCallback, generic get() results and cache lookups, and getDimension results. Each of those needs a check that the declared type already matches, so removing the cast still compiles. A test should confirm that recOffset, recWidth, myWidth, mySlideEnd and totalWidth come out the same for a given label width. For example, a 100px first label gives an offset of 17.5 and a width of 135.